The inner component class in BrimeNexComponent no longer satisfies the dependency interface it implements. That interface now exposes a batch of app-wide objects: lifecycle streams, the Application, HTTP client providers, cart and chat readers, feature flags, location tracking, notification repositories, onboarding status, wallet notifications and others. Without matching methods the project does not compile, and features built on this component cannot get those objects.

The component should hand out each of them by delegating to the backing component it already holds. It should fail clearly if any of them comes back null, just as its existing accessors such as activity() do.

The inner class in BrimeNexComponent wraps a `component` reference and meets its interface one method at a time. Each accessor, activity() for example, calls the matching method on `component` and passes the result through Preconditions.checkNotNullFromComponent. The interface has grown a set of provision methods. Similar additions are landing in DaggerLorviNorComponent, HomeFooterComponent and ProfileContainerComponents. This class still lacks them, so it no longer implements its contract and the build breaks here as well.

The fix is mechanical but wide. I need an override for each new method: activityLifeCycleStreams, appLifeCycleEventStream, application, basicHttpClientProvider, canLogAttributionEvents, cartReader, chatInfoRepo, datePickerDialog, dynamicStringsOkHttpClient, evbeNiaRepo, fcmTokenRepository, featureFlagManager, fetchVideoDownloader, forceCaptureAndUploadToTrackingService, gatewayOkHttpClientProvider, isDeveloperOptionEnabled, jaltaRenUseCase, locationService, locationTracker, marketingRepositoryMP, mutableChatInfoRepo, mutableSendbirdNotificationRepo, onboardingRepository, orderNotificationsRepo, partnerMapDataRepo, responsibleRinger, scheduleOrderCart, sendbirdNotificationRepo, suspensionNotificationRepository, velvaRexImpressionsRepo and walletNotificationRepository. Each one forwards to the same-named method on `component` and wraps the result in checkNotNullFromComponent.

I follow the existing one-line delegation pattern and do not try anything clever. The code suggests other routes, such as default methods on the interface or handing callers the backing component directly. Both would make this class behave differently from its sibling components and from its own existing accessors. Keeping the same shape also means a null from upstream surfaces right here, with the component-specific message, and not later at some distant call site. I write the return types fully qualified rather than adding imports. Several names come close to clashing: two methods return app.http.HttpClientProvider, chatInfoRepo returns ChatInfoReader while mutableChatInfoRepo returns ChatInfoRepo, and notification.SendbirdNotificationSource sits next to SendbirdNotificationHandler. Qualified names keep that unambiguous without touching the existing import list. I place the new overrides just ahead of activity(), in alphabetical order, so the file stays easy to diff against its siblings.

A few edge cases need care. The "mutable" and read-only variants of the chat info and Sendbird repositories are separate methods with separate types. I must forward each one to its own counterpart, not reuse the reader for the writer, or callers could end up with the wrong view of the data. Sibling components also pick up basicHttpClient and getDateTimeUtility. Those are probably already implemented elsewhere in this class, or not required by its interface. I still need to check that rather than assume, because a missing one would fail compilation just the same.

The change also depends on `component` itself exposing every method I forward to. Its declared type probably already includes them, since the other components delegate to their parents the same way, but I have to confirm that on the parent's interface. Any other implementers of the same dependency interface that I have not touched still need a look too; otherwise the build fails there next.

For testing, the main check is that the project compiles with the expanded interface. Beyond that, a test should show that each new accessor returns exactly the instance the backing component provides, with no wrapping and no fresh instance per call, for one or two representative methods at least. It should also show that a null from the backing component raises the checkNotNullFromComponent failure rather than returning null. The mutable and read-only chat and Sendbird accessors are worth checking individually, since they are the easiest to cross-wire.